The component that builds the enrolment confirmation screen's dependencies no longer matches the parent module it draws from. That module's provision methods now have different names and groupings, but this component still asks for the old ones for analytics labels, the analytics view model, the notation interactor, the rating presenter, the endpoint resolver and several activity injections. The component should fetch every dependency from the module's current accessors, so the project builds again and the enrolment confirmation activity is injected the same way as the other authenticated screens that rely on the same module.

Today this component reaches into appModule for each collaborator and wraps each in Preconditions.d. Several of those calls name accessors the parent no longer exposes under those names. These are getKeypassConfiguration for AnalyticsLabels and AnalyticsViewModel, getNotationRepository and getNotationPreferences for NotationInteractor, getRatingStore and getRatingNavigator for RatingPresenter, and getEndPointConfiguration for EndPointResolver. In the injection method they are getSession, getCoreCommon and getFeatureSettings. Sibling components that depend on the same parent are being moved to the new names: getNavigation, getNotationTagRepository, getNotationSaveRepository, getExecutor, getAppExecutor, getEndpointResolver, getSessionStore, getResettableCache and getMainThreadExecutor. This file has to follow them, or it stops compiling.

The cause is the parent's surface, not anything in this component. So I only swap which accessor each call uses. I leave the constructor arguments, their order, and the factory methods like createAnalyticsInteractor and createNotationUseCase as they are. I could add forwarding methods under the old names on the parent, but then two names would exist for one binding, and the other components are already moving. Keeping every consumer on one set of names is simpler. Calls whose accessors did not change stay as they are, for example getNetworkClient, getFeatureFlipper, getRepository, getCelebrus, getManager, getVerifyPasswordRepository and getNavigator. The note about a second BatchManager being built for injectBatchClient also stays unchanged.

Some new names do not obviously fit the slot they fill. The setting injected through injectFeatureSettings will come from getMainThreadExecutor. The second and third arguments of RatingPresenter will come from getExecutor and getAppExecutor. AnalyticsLabels will get getNavigation. I can't judge these from the names alone, so I need to check each accessor's return type against the parameter it feeds. In the three sibling components, the analogous slots are filled the same way, and I want this component to stay consistent with them. If a type does not line up, the compiler will say so, and I'd rather stop there than cast. Preconditions.d still guards each value against null, so a missing binding still fails loudly at construction time.

Other generated components that use the same parent accessors probably need the same treatment. That includes the characteristic, enrolled and EPrivate detail components, along with any further ones not yet updated. I should search the project for remaining calls to the old names such as getSession, getCoreCommon and getNotationPreferences. Then the parent's interface and its implementation need a look to confirm that every new name actually exists there.

A test should build this component against a real or stubbed parent and assert a few things. createAnalyticsViewModel, createNotationService and createBellaRenService should return instances without throwing. After the injection method runs, the activity's session, core common, feature settings and notation fields should be populated. A stub that records which accessors were called would also show that the old names are no longer requested anywhere.